The rejection handling in ChallengeFragmentInteractor compares the server's error code against a bare literal 33 to detect that the user did not accept the challenge. That meaning is hidden in a magic number and a Russian comment. The check should say what it means, in a way shared with the challenge-deletion logic.

Right now, after setting the challenge's status to -1, the interactor checks whether `resultMessage.getError()` is non-null and its code equals 33. If so, it emits `CHALLENGE_TYPE_SHOW_ERROR_DID_NOT_ACCEPT`. Otherwise it emits `CHALLENGE_TYPE_REJECTED`. The literal 33 is the only link between this code and whatever the server or the delete use case means by "user did not accept". If that value is ever defined or changed elsewhere, this copy would silently drift.

I'll compare against `DeleteChallengeUseCase.ERROR_USER_NOT_ACCEPT_CHALLENGE`. That use case owns the deletion request, so it is the natural home for its error codes. I still need to confirm the constant is public there and holds 33, so behaviour stays identical. Both the null check on the error and the fallback to the rejected event stay as they are. A test should check two things: a code-33 error still produces the did-not-accept event, and a null error or any other code produces `CHALLENGE_TYPE_REJECTED`.